The camera settings screen talks to the camera over BLE through a device API whose methods, builder class and event accessors have opaque one-letter names, and some comments here still refer to those names. The BLE device API is being given descriptive names, and this screen has to follow so it keeps compiling and can be read. Every BLE write here must behave exactly as before: chaptering duration, access-point password reset, power, Wi-Fi, GPS, USB profile, trigger and camera name. The same characteristics, payloads and success handling must stay, and the back and up navigation comments should name what the code actually calls.

This activity writes to the camera in several places. The chaptering duration goes to the control point as a little-endian buffer built with 0x2302 and an int, and the trigger goes there too with 0x1009. Power is 0x0001 or 0x0002, and Wi-Fi is 0x1003 or 0x1004. GPS is a short 1 or 0 to gpsUuid, and the USB profile is 2 or 1 to reservedUuid15. The password reset and the camera name are UTF-8 bytes. All but the chaptering and trigger writes use BleDevice.c, an overloaded a(...) to set the payload, and BleDevice's a(...) to send it; the chaptering and trigger writes pass a uuid and raw bytes straight to BleDevice's a(...). Every one has an anonymous listener overriding a(a_2) that checks e.l() and, for GPS, reads e.e(). The comments in onBackPressed and onOptionsItemSelected mention x.a(this), although the code calls NavUtils.navigateUpFromSameTask(this).

The need comes from the BLE device API itself. BleCameraConnection's default listener now overrides onEvent(ReadWriteEvent) and uses wasSuccess(), data(), uuid(), isRead() and isNotification(). Once the listener interface declares onEvent, every @Override a(a_2) here stops compiling. So this file has to move with the API, not after it.

I'm doing a strict one-for-one rename. BleDevice.c becomes WriteBuilder, the builder's a(byte[]) becomes setBytes, and a(short) becomes setShort. Both device send forms become write: the one taking a builder and the one taking a uuid plus raw bytes. The listener becomes onEvent(ReadWriteEvent), l() becomes wasSuccess(), and e() becomes data(). I considered keeping the old names as thin aliases so callers could migrate gradually, but that would leave two vocabularies for the same calls. The other callers are being converted now anyway. I'm also fixing the comments that name x.a(this) and e.l(), so they describe what the code really does.

The builder's overloaded a is the one place where a mistake would still compile, so I'm mapping it by argument type. The (short) casts on the power, Wi-Fi, GPS and profile commands stay, so they land on setShort. The getBytes("UTF-8") results for the password and the name go to setBytes. Behaviour inside the callbacks must not move. chapteringSwitch is re-enabled whatever the result, and setZoomLevel runs only on success. GPS still switches on data()[0] with the same OFF fallback. The Wi-Fi path keeps its else branch. The profile write still calls setProfileIndex only on success, and the password success path still updates shared preferences.

The same rename is being applied to FlyCameraHTTPLiveViewFragment, FlyFirstRunCameraNamePasswordActivity and BleWifiConfigManager. Some of those already had onEvent but still used c, a or l(), which suggests the rename landed piecemeal before. I still need to search the rest of the project for BleDevice.c, a_2 and event .l() calls, so no mixed state is left behind.

The main check is that everything compiles against the renamed API. Beyond that, a test with a fake BLE device should pin down each payload: a short 0x0001 or 0x0002 to the control point for power on or off, 0x1003 or 0x1004 for Wi-Fi, and 1 or 0 to gpsUuid. It should confirm the profile write sends 2 or 1 and updates the profile index only when the write succeeds, and that a failed chaptering write still re-enables the switch without changing the zoom level. The name write should send the UTF-8 bytes of the entered name to cameraNameUuid.